The company registration step fragments fail when Android recreates them, for example after a configuration change or after the process is killed and restored. They have no usable empty constructor, and the shared request bean is not saved. Each step should come back with its data intact.

Every registration step fragment receives `SelfCompanyReqBean` only through its constructor and keeps it in a final field. When the system restores a fragment, it instantiates it by reflection through an empty constructor. That fails here, and even if it succeeded the bean would be lost. The fix is to keep the constructor for normal use, add an empty one, store the bean in the fragment arguments, and read it back in `initFromBundle`. I still need to confirm that the base class calls `initFromBundle` before any code uses the field. For arguments to survive being parceled, the bean must be `Serializable`. The nested `AuditMind` and `ApprovalMind` classes need it too, or writing the bundle throws. The other field types in this large bean also need a look, including the element types of its `List` fields. I chose `Serializable` over `Parcelable` because writing `Parcelable` for a class this size is a lot of boilerplate.

One subtlety follows from the comments, which say the steps share one bean instance by reference. In normal flow the arguments bundle keeps that reference, so sharing still holds. After a real restore, though, each fragment gets its own deserialized copy, and edits made in one step no longer reach the others. I should check how the hosting activity passes the bean along in that case. A test should round-trip a bean with audit and approval results through serialization, and recreate a fragment through its empty constructor with arguments to check that its field is restored.